Several activities name their builder locals with numeric suffixes (builder1, builder2, builder3). These names do not say what each builder constructs, which makes the setup code hard to read and review. The names should describe the object being built. Behaviour should not change.

In DataInfoActivity, the setup method first configures a builder for the list view model, hands its result to a new DataInfoListFragment, and then creates a DefaultFragmentShifter.Builder called builder1. That builder's build() result is passed straight into FragmentShifter.InitializeFragment. The name builder1 tells a reader nothing; you have to read the type to know it builds the fragment shifter. DetailActivity has the same issue with builder1 through builder3, so I want one naming scheme across the activities: builder plus what it builds. That gives builderDefaultFragmentShifter here and in DetailActivity, plus builderMovieInfo and builderAdditionalButton there.

This is a rename of a local variable only. The constructor arguments (getSupportFragmentManager(), R.id.data_info_list_layout, and the fragment) and the InitializeFragment call stay the same. I am leaving the plain builder local as it is. Because the variable is method-scoped, nothing outside the method depends on it. No new test is needed. A successful compile, plus the existing behaviour of the list fragment still loading into its layout, is enough to confirm the rename.